Request logging currently writes every parameter's value, including passwords and tokens, into the log. Both the form logging in the HTTP request code and the push-data parameter logging do this. The log should still show which parameters a request carried, but only their names and never their values. Requests themselves must be sent exactly as before.

In HttpRequest, two loops over dataBean.getNameValuePairs() do two jobs. Each fills the JSON body and also builds a log string in sbf. For every pair they append the trimmed name, then a colon, then the value. When the value is null they append the JSONArray from getArray() instead, followed by a comma unless it is the last pair. The result is that anything in a password or token field is written verbatim. PushData has the same pattern: it calls MLog.i with params.toString().

I'll keep the name and the comma separator in both loops and drop the colon-and-value part. I'm not removing the log line altogether, because the parameter list is still useful for debugging. The value and jsonArray variables still feed jsonObject, so the comment on the array needs to say it is now used only for the JSON body.

In PushData I'll log params.names(). The token is put in after that log call anyway. One edge case: names() probably returns null for an empty object, so the log would read "null". That is acceptable.

A test should check two things. The logged text should be exactly the names separated by commas, with no colons, values or array contents. The request body should be unchanged.